The request helper that builds JSON bodies and HTTP headers is hard to read. In buildParams, the map of parameters is walked with a raw Iterator and casts. In buildHeaders, the local names (mens, mes, sigin) say nothing about what they hold. Rewrite these spots so each name states its purpose, the loop uses typed map entries, and imports that are no longer used go away. Behaviour must stay exactly the same: same JSON fields, same header names, values, ordering and encryption. The aim is easier maintenance and review, with no change to requests.

Right now buildParams takes params.entrySet() into a local Set called title. It then loops with a raw Iterator, casting each element to a raw Map.Entry and then casting the key and value back to String before putting them into the JSONObject. After the loop it adds "userId" from CzlyInit, and all of this sits inside a try that catches JSONException. The raw types and casts are noise: the map is already HashMap<String, String>, so the generics carry all the type information the loop needs.

In buildHeaders, a StringBuilder named mens gathers the "OEPAUTH " prefix plus a run of key="value", fragments. It is trimmed by one character into mes, encrypted with a Crypto keyed by the chCode, and stored under "Authorization". On a separate path, a string named sigin joins chCode, "|android_v1.0|" and a timestamp; it is encrypted and stored as "Sign". None of these names tells a reader which header it belongs to, and sigin reads like a typo. That is the real cost here: anyone reading the method has to trace each variable to its header before understanding it.

For the loop, I will use an enhanced for over params.entrySet() with Map.Entry<String, String>. The casts disappear and the imports for Iterator and Set go with them. Map stays imported because the typed entry still names it. I considered iterating over keySet and calling get for each key, but that does an extra lookup per key for nothing. Moving to a stream or forEach lambda would not work well either, because JSONObject.put throws a checked JSONException, and a lambda could not throw it into the surrounding catch. The plain for-each keeps the existing try/catch as it is.

For the header method, I will rename mens to authorization, mes to authorizationValue, and sigin to signText. Each name then matches the header it feeds. I will leave the rest of the method alone: the conditions, the fragment text, the order of appends, the trailing-comma trim and the existing try/catch blocks. The msisdn fragment is still only appended when url is non-empty. I am not turning the repeated appends into a helper. That would be a bigger change, and this one should stay mechanical so review can confirm behaviour is unchanged.

Edge cases are the same as before. Iteration order of a HashMap was never guaranteed, and the for-each walks the same entry set, so output order does not change. A null map value is passed to put exactly as before. The substring trim still assumes at least one trailing comma. The version fragment is always appended without a check, so the trim stays valid. If encryption throws, the catch still only prints the stack trace, and authorizationValue keeps the plain text, matching what happened to mes. All names are local, so no other file should need changes, although a quick search for the old names costs little.

A test should pin down that for a fixed CzlyInit state and a given params map, buildParams gives the same JSON keys and values, including userId. It should also check that buildHeaders gives the same Authorization plaintext before encryption, the same Sign input format, and the "Version" header "android_v1.0". Encryption itself could be stubbed or compared through a known key so the result can be checked exactly.